The audience link-mic apply list no longer compiles. The pretty-id branch in the adapter still passes the special id to CommonPrettyIdView.setPrettyId under a parameter name the view no longer accepts. The list should build again and show a user's pretty id as before.

In AudienceLianMaiApplyAdapter, the row binding checks item.specialId. When it is null or empty, it writes the localized id label plus item.userCode into tvId. Otherwise it calls setPrettyId on the CommonPrettyIdView, passing item.specialId ?: "" as the named argument prettyId. The view's method probably takes that value under the name idValue now. The named call therefore fails to resolve, and the Kotlin build breaks at this line.

The smallest fix is to switch the named argument to idValue and keep the same value. I could drop the name and pass the value by position, but that only holds up if the string is the first parameter, and I'd need to check the signature for that. Keeping the name is clearer. The userCode branch and the isHost handling of ivHostLianMai do not depend on this call. Other callers of setPrettyId in the project still need a look for the old name. A test should check that an item with a non-empty specialId shows that id in userPrettyId, and that an empty one falls back to the id label.